When a list video is released, its playback position is sometimes saved under the wrong video, so resuming that video or a neighbouring one seeks to the wrong place. The position should always be stored under the video that was actually playing.

DarkListVideoManager keeps a separate playingUrl field. It is set when the player is set up with videoPlayer.setUp(url, true, videoTitle). Later, in the release path, the current position is saved with saveVideoSeekPos(playingUrl, currentPosition). Because the field is shared manager state updated independently of the player, it can drift from what videoPlayer is really playing, probably after another setup during scrolling. When that happens the seek position gets keyed to the wrong URL. I'll drop the field and ask videoPlayer.getUrl() at save time, so the key comes from the same object we read getCurrentPositionWhenPlaying() from. That removes a second copy of state instead of trying to keep it in sync.

The existing guard stays: a position of 0 is not saved, so an earlier saved position isn't wiped. After the save, releaseAllVideos runs and videoPlayer is set to null, so the URL has to be read before that point, as it already is. I should confirm getUrl() returns the URL that was passed to setUp. A test should set up two videos in a row, release, and check that the saved position is keyed to the player's current URL.